Our click handler for the main screen's action items, and several other classes, use null checks and string joining from a helper class inside the Google ads SDK's internal package. That class has unclear method names and is not a public API, so an ads SDK update could rename or remove it and break the build or the app at runtime. It also ties unrelated code (menus, dialogs, preferences, remote config) to the ads library. These call sites should use a stable, documented helper that does the same thing, and the menu actions should behave exactly as they do today.

Each branch of `ActionClickListener.onClick` starts by checking that the host activity is non-null, passing a label from `Messages.getString`. It does this through `xnx.rxrzorhr`, a method of a class under `com.google.android.gms.internal.ads`. Three helpers from that class are used. `rxrzorhr` checks parameters. `on` checks values that come back from platform calls, such as `getPackageManager()` and `queryIntentActivities`. `oh` joins a prefix string with a value, for example to build the URL in case 2, the toast text, the share text in case 4, and the view URI in case 5.

The problem is where these helpers live. They sit in an internal package of the ads SDK and have names that tell nothing about what they do. Nothing promises they will survive the next SDK version. It also makes no sense for the code that starts an activity or builds a share intent to depend on an ads library. The Kotlin runtime already has documented helpers that do the same jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. The project probably already ships the Kotlin runtime, since other classes import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so I am not adding a dependency. I still need to confirm it is on this module's classpath.

I could drop the checks altogether, or write the concatenation with plain `+`. I prefer a one-to-one swap. It keeps the same runtime checks in the same places with the same label arguments, so the only thing that changes is which helper is called. That keeps the change mechanical and easy to review across many files. Removing checks would quietly change the failure behaviour if a null ever slipped through. I also keep the `Messages.getString("", "")` calls whose results are unused, because their side effects are unclear. The same goes for the odd parameter-style check on the local `text` in case 4. Changing either one is a separate decision.

Edge cases come down to whether the replacements match the old helpers exactly. For `stringPlus`, a null value turns into the text "null" in the result. I need to check that the old `oh` did the same, since a null `packageName` from `LogUtil.getPackageInfo2` would otherwise produce a different URI. For the not-null checks, recent Kotlin versions throw `NullPointerException` with the label in the message. I should check which exception type the old helper threw, in case anything catches it. The `list.size() > 0` branch and the `inLimitArea` check stay exactly as they are.

This swap is not limited to this file. `ServiceStateObserver`, `LoadCallback`, `LoadingDialogFragment`, `DatabasePreferenceStore` and `RemoteConfigActivator` make the same calls, and so probably do more classes. Each needs its import switched to `kotlin.jvm.internal.Intrinsics` and every call mapped the same way. Afterwards I should search the whole project for remaining references to `xnx`, so that none is left behind.

A test should confirm that each action index still does its job. Index 3 starts `WebRunningActivity`. Cases 2 and 5 build their URI from the prefix plus the target or package name. Case 2 shows a toast when no activity can handle the intent. The default branch hides the native ad views. A unit test on the helper mapping should pin down that a null host raises an exception whose message carries the label, and that string joining with a null value matches the old output.